When the paging control sits inside a shell and the shell is closed, the arrow icon images on its navigation buttons are never freed. They stay allocated after the window is gone, so every opened and closed view leaks graphics resources. Closing the parent should free them.

The paging control loads four icon images, imgLeft, imgLeft2, imgRight and imgRight2. It frees them only in its overridden dispose(), after super.dispose(). SWT does not call dispose() on child widgets when their parent is disposed. So when the shell closes, that override never runs and the images leak. I'll register a dispose listener in init() that calls disposeIconImage on all four. That listener fires whether the control is disposed directly or through its parent. I'm keeping the existing calls in dispose(), because by then the listener has already released the images during super.dispose(). Those calls have to tolerate images that are already disposed, which probably needs a look in disposeIconImage.

The icon fallback also passes "/" + iconName to ClassLoader.getResourceAsStream. Class loader paths must not start with a slash, so that lookup probably never finds the file. I'll drop the slash. The test should take an arrow button's image, dispose the shell, and assert that the image is disposed.